Success toasts from EToast do not show blue text as intended. The text color comes out wrong, probably near-black or transparent, and does not match the success background. Both success variants, the one taking a message string and the one taking a string resource id, should show the configured blue text color.

Both `success(String)` and `success(int)` pass `R.color.text_blue_500` directly to `TextView.setTextColor`. That method takes a packed ARGB int, not a resource id. So the generated id value gets read as a color, which gives some arbitrary dark or translucent shade instead of the blue defined in resources. The fix is to resolve the resource into an actual color first. I'll use `mTextView.getResources().getColor(...)` because the TextView is already at hand and brings its own Resources, so nothing new needs a context.

`ContextCompat.getColor` or `getColorStateList` would also work. The single-argument `getColor` is deprecated on newer APIs but still behaves correctly, and it keeps this change small. Other methods in this class may have the same mistake with their own colors and still need a look. A test should check that the TextView's current text color equals the resolved blue after each success overload is called.